SearchCodeActivity is hard to read because several local variables and one field have cryptic names. The list that feeds the group-number spinner is called mNumtotal, which looks like a field. The handler that closes the screen after the broadcast is mmHandler, easy to confuse with mHandler. The device being built is dd, its key list is mKey, and the background task's return value is boolea. I want these renamed to say what they hold, so the next person can follow the flow quickly. Nothing the screen does should change, including the close delay and the background task's true/false results.

In onCreate the activity builds a list of strings for the group spinner. It starts with the placeholder "选择组号" and then adds the numbers 1 through mTotal, since the loop runs while i is less than mTotal+1. That list is a local named mNumtotal. The m prefix elsewhere in this class marks fields, for example mHandler, mTotal and mType. So a reader sees mNumtotal and thinks it is state on the activity when it is only a local handed to the ArrayAdapter. I'll rename it groupNumbers. That says what it holds and drops the field-style prefix.

The field mmHandler is a SwitchHandler on the main looper. Its one use shown here is sending message 1 with a 200 ms delay after the local broadcast, which the comment says closes the screen. With mHandler right beside it, which does the candidate-code work, the double-m name is a trap. I'll call it mCloseHandler. It is a real field, so the m prefix stays correct. I'll search the file for any other reference to mmHandler so nothing is left pointing at the old name. SwitchHandler's handling of message 1 probably needs no change, because only the field name moves.

In the click branch, dd is a local ETDevice. The switch on mType makes it an ETDeviceSTB for 16384 or an ETDeviceAIR for 49152, then sets its type and res. The key list from it is stored in mKey, which is another local wearing a field prefix. I'll rename them device and keys, and update every use in the loop that fills saveList. The default branch leaves the device null, and getKeyList is then called on it. That behaviour stays as it is, because this task is a rename, not a behaviour fix. The loop bounds, the hex conversion through ETTool.BytesToHexString, and the null entry left when a conversion fails also stay untouched.

In the AsyncTask's doInBackground, boolea holds the Boolean that the method returns. It starts as false, is returned early when times is null, is set to true only on the non-air path, and is returned at the end. The catch for IOException leaves it false. result is the obvious name. The early return, the single assignment to true and the final return all need the new name, and their order stays the same.

I'm not touching the orphaned getStringArray calls or the magic numbers 16384 and 49152, even though they invite cleanup. Bundling behavioural or structural edits with renames makes the work harder to review. Renaming is mechanical and only needs every reference caught, which the compiler will confirm. The same kind of tidy-up applies in ModelMoreActivity, where the autocomplete text local te becomes text.

There's little logic to test, but a quick check should confirm nothing changed. The spinner should still show the placeholder followed by 1 to mTotal. Confirming a set-top box or air conditioner type should still broadcast the key list, and the screen should still close about 200 ms later. doInBackground should still return false for null input and for the air paths, and true for the non-air path. A clean build proves that no old identifier survives.